Tapping the king in a running game is meant to open his audience box. That box should show the king's heading and text and a single audience button that closes it, with no yes/no pair. Nothing in the test suite covers this, so the box could lose its wording, gain the wrong buttons, or stop closing, and nobody would notice.

The audience with the king is a small flow. A tap on `castle.getKing()` should make the game's king box, a `GenericBox`, visible. The box should carry the texts behind the `audienzHeading` and `audienzButton` keys. Tapping that button should close it. I want a UI test in `MarketTest` that drives the flow the way a player would, rather than calling box methods directly. I also need to check whether the game exposes the king box in a way the test can reach, and whether its build path really yields a box with only the audience button. Both may need a small adjustment outside this test.

Before tapping, I switch off auto-zoom in the preferences. The camera then probably stays put and the king sits where the tap lands. I find both labels by their translated text, which pins down that the wording is really shown. To check that no yes/no pair exists, I read the box's private `ok` field through the reflection helper and expect null. That is more direct than searching the stage for buttons that might belong to something else. Closing likely runs a fade, so after tapping the button I poll with `waitUntil` until the box is no longer shown, instead of asserting at once.